The util helper class with static UI and context helpers has been renamed; the toast helper has been renamed along with it. Activities such as the country picker still call the old helper name, so they no longer compile. They need to point at the renamed helper so the app builds again.

In the country picker activity, the import comes from the util package under the old helper name, and the activity calls it twice. `getContentView` inflates `R.layout.activity_country_choose` through its `inflateView`. `initData` sets the status bar to `#5C90FF` through its `setStatusBarColor`. The helper now goes by `AppContext`, so these references have to follow it. I could keep a thin forwarding class under the old name, but that leaves two names for the same helpers. A straight rename at each call site keeps the util package consistent. The same swap is needed in the splash, pay result, setting and all-orders activities. Some of those also use the toast helper, which is now `ToastUtil`. This activity does not call the toast helper, so only the import and these two calls change.

Nothing about behaviour should change. The same layout is inflated, and the same colour is applied from the same `@ae(b = 21)`-annotated `initData`. The meaning of that annotation is unclear to me, and I leave it untouched. The real check is that the project compiles. I should also search the whole project for any leftover reference to the old names, including in files I am not editing by hand. A quick smoke test should then confirm that the picker opens with the blue status bar as before.